Signing up through a third-party provider still takes the old fields (full name, phone number, domicile, occupation, provider token). The gateway's sign-up now wants name, email, location, password, device token and the provider name, so the provider sign-up path must send those to keep working.

Today RegisterWithProviderUseCase takes fullName, email, phoneNumber, latitude, longitude, domicile, occupation and providerToken. It forwards all of them by name to userRepository.signUpWithProvider. The account calls are being reworked around the new gateway. RegisterUseCase now takes phone, name, email, location, password, deviceToken and referralCode, and check-in and sign-in follow the same reshaping. So this use case should take phone, name, email, latitude, longitude, password, deviceToken and provider. It should pass provider, name, email, location, password and deviceToken on. I mirror RegisterUseCase's parameter order so callers can treat the two paths alike. Unlike RegisterUseCase, this path fetches no time-sync value.

I keep named arguments because almost every slot is a String?, and a positional swap of provider and deviceToken would compile silently. signUpWithProvider's signature and its implementation have to change to match, and the provider sign-up callers need updating. phone is accepted but not forwarded, so I should check whether signUpWithProvider needs it. A test should mock the repository and assert that each argument, especially provider, password and deviceToken, arrives in its own slot.